The video play activity has misleading variable names that make the code harder to maintain. A field meant to hold the container's starting vertical translation is named as if it were a horizontal value, and a comment has to warn readers about this. In the favorite-request code, the loop over video addresses calls each element a "photo" and each entry built from it a photo request, though they are videos. I want these names to match what they hold, so that readers do not have to work around them. Behaviour must stay exactly the same.

Right now `curTranslationX` is filled from `leftContainer.getTranslationY()` and passed to both animators, which animate the "translationY" property between that value and 80 over 500 ms. The name says X and everything around it is Y, which is why a comment opens with "Despite its name". That comment is doing the job a correct name should do. The favorite request has a similar problem. It loops over `videoData.getVideoAddressArray()` and names each element `photo` and each `StudentStatusPublishsEntity` built from it `requestPhoto`. Each entry's type is set to 1, and the comment above the loop already calls them video addresses.

The cause is plain mislabeling, maybe from copy-paste, so the fix is a rename and nothing more. I'll rename the field to `curTranslationY` and change both places it is passed to the `ObjectAnimator.ofFloat` calls. I'll drop the "Despite its name" wording but keep the note about moving between the starting value and 80 over 500 ms. In the loop I'll use `videoAddress` and `requestVideo`. Keeping the old names with more comments would leave the trap in place, and pulling the animator setup into a helper would go beyond the need. A rename keeps the meaning exact.

The field is private, so the rename should stay inside this class. I still need to check that no other method in the class reads `curTranslationX`, or the build breaks. The loop variables are local, so they carry no risk beyond their own body. Nothing about values, order or calls changes. The setUrl argument still goes through `ImageHelper.getUrlJoinNoVideo`, and the type is still 1.

Since behaviour is unchanged, a compile plus existing behaviour is the real check. If I add a test, it should confirm two things. First, the container animates between its initial Y translation and 80 and back. Second, a favorite request sends one type-1 entry per video address, with the joined URL.